The app cache "removed" view shows wrong totals and paths. Each time the list is refreshed, the found and real size totals keep growing instead of reflecting only the current scan. Also, when rows are merged by type and package, the merged file paths are not recorded on the row itself, so a row cannot tell which files it stands for. Each refresh should give correct per-pass totals and rows that carry their own file paths.

In buildItems, children are merged into existing rows when typeKey and packageName match. On a merge the code bumps sumReadyClear, adds appcacheInfo.filePath to filePathList, and folds the size into dat. filePathList is probably a view-level list rather than the row's own, so the merged row dat never learns which paths it covers. The fix is to add the path to dat.filePaths so each row owns its paths. I still need to check that filePaths is initialised when a row is first created, and that the first child's path is recorded there too.

findFileSize and realFileSize are accumulated in buildItems, and its doc comment says they are not reset there. refreshList clears listAdapter.items and builds a fresh list, but it never zeroes the totals, so they grow on every refresh. I reset both in refreshList before calling buildItems rather than inside buildItems, because that is the pass boundary. I also update the doc comment to say so. A test should call refreshList twice on the same garbageMap and expect the same totals both times. It should also check that a merged row's filePaths holds every matching path.